When binding an account to an email in IGGEmailBindingScene, a binding profile is added to the guideline even when the bind call fails. The guideline can then list an email binding that never happened. Only successful bindings should be recorded, and the listener should still be told the outcome either way.

Both bindToEmail paths, the verification-code one and the password one, share the same onBind callback pattern. Each calls guideline.addUserBindingProfile(createEmailBindingProfile(email)) unconditionally and then notifies the listener. The error argument is never checked before recording. Any failed bind whose callback still carries an email therefore puts a profile into the guideline. The existing comment says an empty callback email gives a null profile. That covers an empty email, but a failure that still echoes the email back gets through.

I'll make both callbacks record the profile only when error.isNone(). I'll leave listener.onComplete(error, email) outside that check so callers always hear the result. I'll reword the comment so it says a successful binding is recorded before the listener runs, and that the guideline ignores a null profile. Tests should check three things for both paths: a failed bind with a non-empty email adds no profile, a successful bind adds exactly one, and the listener fires in both cases.